The parameters of writeChecked and readChecked in BoundedRandomAccessFile are named bs, i and i1. That tells a reader nothing about which argument is the buffer, the start position or the byte count. They should get descriptive names that make the meaning clear, with no change in behaviour.

Both checked methods take a byte array, an index and a count, but they are named bs, i and i1. In writeChecked, i1 is the amount compared against maxSize (i1 + offset > maxSize) and then added to offset, and i is the position in the array that the write starts from. In readChecked, the three are passed straight to file.read, and the offset moves by the returned count only when that count is above zero. Reading the bound check is error-prone when it is unclear whether i or i1 is the length. I'm renaming them to bytes, start and length, which match how RandomAccessFile's read and write use them.

This is purely a rename. The overflow branch, the EOFException message, the offset bookkeeping and the -1 handling on read all stay as they are. Callers pass these arguments by position, so they probably need no changes, but any call using Kotlin named arguments would need a look. Existing tests should pass unchanged, and no new behavioural test is needed.